Showing a screen over the whole activity, where back returns to the caller, is written out in several places. The translate screen inlines the fragment transaction, and the history screen has its own static helper. This logic should live in one shared place so every screen opens overlays the same way.

Right now TransHistoryActivity has a companion `show(fragment)` that takes a Fragment and adds a new TransHistoryActivity to the host activity's supportFragmentManager at android.R.id.content, with addToBackStack(null). TranslateIndexFragment builds the same transaction inline to open TranslateActivity. The transaction is the same each time; only the target changes. Keeping it as a static on one destination means each new overlay screen would get its own copy. The callers probably all extend BaseViewModelFragment2, so I'm putting a `showOver(screen)` method there. The base class already holds shared helpers like showToast, and callers then just pass the fragment instance.

Once that exists, I delete the companion object and the now-unused Fragment import from TransHistoryActivity. The history buttons in TranslateIndexFragment and TranslateActivity call `showOver(TransHistoryActivity())` instead, and the inline transaction in TranslateIndexFragment goes too. Behavior should stay the same: same container, same back-stack entry, and requireActivity() still throws if the caller is detached. A test should confirm that pressing back from history or translate pops to the caller.